On the first-run screen where the user chooses how to set their location, tapping the "use my location" option does not actually use the device's position. If location is available, the app jumps straight to the main screen, and no place is filled in from the device. The same happens after the user comes back from the system settings screen. The user then lands on a main screen that has no current-location place, or only a stale one. When the user picks "use my location", the app should get the device's position, save it as their first place, and only then open the main screen.

Right now `SelectWayActivity` treats "location is usable" as the end goal. `LocationDialogAction` calls `returnToMain(activity)` directly when `hasLocationPermission()` is true. The settings launcher, built on `IntentResultContract`, sets `permissionGranted.value = true` when the permission check passes, and the observer on that live data in `initData` also just calls `returnToMain`. Nothing along either path reads the device position or writes a place, so the main screen opens with whatever `ThemeConfig.locations` already held.

The fix is one routine that both paths call. It takes the first entry in `ThemeConfig.locations`. If there are none, it creates a new default `Location` and adds it wrapped in a `WeatherLocation`. It then fills that place from GPS and signals completion. For the position I'll ask `LocationManager` for the last known GPS fix first and hand it to `WeatherHelper.updateGpsLocation`. If there is no fix, I'll request a single update with a `SingleLocationListener` on the main looper. I wrap both calls in `runCatching`, because `getLastKnownLocation` and `requestSingleUpdate` can throw, for example when the permission is missing or the provider isn't there. I'd rather that fail quietly than crash the first-run screen. The completion callback calls `SettingsStore.generateDeviceId()` and then `postValue(true)` on the state live data. I use `postValue` rather than `value` because I can't be sure every update path calls back on the main thread. The existing observer then opens the main screen, so navigation still happens in one place.

I'm gating the action on location services being enabled (`LocationChecker.isLocationEnabled()`), not on permission alone. A granted permission with GPS switched off gives no fix, and the user would sit on this screen waiting. The settings launcher should apply the same check, since the user is usually sent there to turn location on. That launcher becomes a plain `ActivityResultContracts.StartActivityForResult`, and the permission launcher becomes `RequestPermission`. The project-specific contracts and `PermissionCompat` are then no longer needed here.

Other changes have to go along with this. The helpers in `locate` are moving into `app.locate`: `LocationChecker` becomes an object with `@JvmStatic` functions, `returnToMain` lives on `Navigator`, and the API-33 check comes from `LifeIndex2.isApi33`. The imports and calls here need to follow. `applyLightStatusBar` now takes the activity and an `isLightMode` flag. The first text item's click goes through the shared Java listener `O0oq0O00_2` with case 3. That listener refers to `SelectWayActivity.DEFAULT_INDEX` and to nested `LocationDialogAction` and `PermissionResultHandler` classes. So I'm adding a `DEFAULT_INDEX` constant in a companion, and I'll make sure `PermissionResultHandler` exists as a nested class. I'm also exposing the intent launcher and the state live data as `@JvmField`, probably so Java-side handlers can reach them. The listener's `else if (LocationChecker.isLocationEnabled())` branch still needs a look, so that it calls the new routine instead of returning straight to main.

There are edge cases to watch. If the single update never arrives, the user stays on the screen. That is acceptable for now, but worth noting. If the last-known fix is stale, it is still used. Adding a default place when the list is empty has to happen once only, so the place we update is the same object that ends up in the list. That holds because I create it and add it in the same step.

Tests should pin down four cases. With a last-known GPS fix, the first place is updated and the main screen opens. With no fix, a single update is requested and navigation waits for it. With no saved places, exactly one default place is created. After returning from settings with location still off, the screen does not navigate.